The Obsalio SDK has no way for a device-services provider such as HMS to plug itself in, so there is no route to the ad id, push token, push parsing, install referrer or geofencing on devices without the default services. Apps need a call that registers a provider and reports whether it was accepted.

Today the Obsalio object carries push-data handling and inbox fetching, but it holds no reference to a provider. That leaves a provider module like the HMS one with nowhere to hand itself to the SDK. I want a single, readable slot for the current NMProviderComponent, settable only through a registration call, so the rest of the SDK can read it without a setter being exposed. The slot is marked volatile and the registration is synchronized, because provider modules may register from different threads during app start.

The call has three outcomes, and I tell the caller through NMProviderRegistrationCallback rather than a return value. With an empty slot, the component is stored and onSuccess fires. If the current provider has the same getProvider() string, I keep the existing one and call onFailure with a message naming it. If the string differs, the new one replaces the old and onSuccessBySwitch fires. I compare by provider name, not by instance, so a second instance of the same provider counts as a duplicate. Tests should pin down each of the three branches, check that the slot still holds the first instance after a duplicate, and confirm each callback fires exactly once.